The typography composition local is currently reached through several different names, such as typographyLocal, Current, INSTANCE and current, plus a separate text-styles local. This makes text styling inconsistent and hard to follow. Every screen should read its text style from one typography local under a single name.

In this title content, the label above the spacer reads its style from LocalTypography.typographyLocal and takes labelMedium. That label is uppercased with Locale.ROOT. Other call sites reach the same local through Current, INSTANCE or current. Some call sites use a separate LocalTextStyles with fields like textStyle and labelStyle. The local is being settled on one name, local, which some dialog code already uses. So the old accessor here has to move to LocalTypography.local as well, or it will stop resolving.

I'm only changing the accessor. The Typography cast and the labelMedium style stay as they are, and so do the colour, flags and the 8 spacing. The uppercasing stays the same too. Across the project, every remaining reference to the old names needs to be found. That includes the LocalTextStyles users, which move to Typography slots like bodyMedium or labelLarge. A test should check that this label still renders in labelMedium of the provided Typography.